Every Robolectric test setup copies the same five lines that fake a top running task, because BaseActivity reads it and Robolectric has none by default. The copies drift and clutter setup. Each test should state in one line which activity is on top.

Today StartTest's setup, like the other test setups and StartApp, builds an ActivityManager.RunningTaskInfo by hand. It points topActivity at a ComponentName for the activity under test (WelcomeActivity here) and pushes that single task through shadowOf on the ActivityManager system service. The comment explains why: BaseActivity reads the top task, and Robolectric reports none until one is set. Only the activity class changes from one copy to the next.

I'll move this into a small shared test helper that takes the top activity's class and does the same shadow setup. StartTest then calls it with WelcomeActivity.class. The explanatory comment moves to the helper so it isn't lost. The behaviour has to stay identical: one task in the list, built from RuntimeEnvironment's application. A plain static method is enough; a JUnit rule or base class would force every test into a hierarchy. Imports that only the old block needed, such as ActivityManager, ComponentName, Context and Collections, probably become unused here and need checking. The existing tests passing unchanged is the real check.